The fallback home page URL and the server endpoint paths are typed out as literal strings in several places: the splash screen, the main screen and the application class. The same home URL appears in at least four spots, and each endpoint path is repeated inline at its call site. Changing a host or a path means hunting through the code, and one missed copy gives an inconsistent app. These values should each be defined once, in a shared place, and every caller should refer to them there. Runtime behaviour must stay exactly the same.

Right now `SplashActivity` passes the same literal home URL to `openMainActivity` in three branches. One is when no init info is saved. Another is when the saved info has an empty `getJump_link()`. The third is the else branch. The same class also passes raw path strings to `ApiClient`: one for the push token registration in `registerPush`, one for the app-info request in `getWithParams`, and one for the advert exposure record in `postJson`. `MainActivity` repeats the home URL as its fallback when `SpKeys.jumpLink()` is empty, and it inlines the operation-log and update-info paths. `MainApplication` inlines the Kochava registration path. None of this is broken. The problem is duplication: the home URL lives in several places that have to agree, and the paths are scattered across three classes.

I'll give the home URL a single named constant in `UrlUtils`, as `DEFAULT_HOME`. It belongs there because it is a URL concern, and `MainActivity` already imports `UrlUtils`. `SplashActivity` needs a new import for it. The endpoint paths go into a nested `ApiPaths` group inside `ConfigConstants`. That class already holds `IntDefaults.PUSH_TYPE`, which is passed next to the push path, so it is the obvious home for app-level request configuration. I could keep a private constant in each activity, but that only moves the duplication around. String resources or build-config fields are also possible. They would make the values harder to use as plain compile-time strings, though, and I don't need per-flavour variation right now.

Behaviour has to stay byte-for-byte identical. Each constant must hold exactly the literal it replaces, including the missing leading slash on the paths, since they are probably resolved against a Retrofit base URL and a stray slash would change the result. The ternary on `getJump_link()` keeps its shape: an empty link still falls back to the default, and a non-empty link is still used as is. `MainActivity` and `MainApplication` need an import of `ConfigConstants` to reach the new path group. I also need to check whether any other class still carries one of these literals, and switch it over the same way.

I'll leave the hard-coded `appId` and `osType` values in the request maps, and the advert placement id, as they are. They are separate values and this task is only about the home URL and endpoint paths.

A test should pin each new constant to its previous string, so a later edit to one value is a deliberate act. It should also check that `openMainActivity` receives the default home URL in all three fallback paths: missing init info, an empty jump link, and the else branch.